The arena screen, and several other screens and widgets, no longer line up with the current manager APIs. They subscribe and unsubscribe with old listener method names, read the arena entry cost through an outdated getter, and take the arena chat history from a separate history manager. The arena screen should register and unregister cleanly, charge the correct entry price, and show a working arena chat bubble.

Right now `ArenaScreen` subscribes itself to `arenaService` and to `arenaService.getStats()` in `onAction` with `addListener`, and drops both in `dispose` with `removeListener`. The purchase flow builds its `PendingCurrencyPurchase` from `arenaService.getEntryPrice()`. The chat bubble takes its history from `ChatHistoryManager.channel("arena")`. The listener-holding classes now use a shorter, uniform add/remove pair, and the arena manager exposes its price through `getPrice()`, so these call sites are stale. I keep the symmetry: both subscriptions made in `onAction` are undone in `dispose`.

For the chat bubble, I take the history object from `ChatManager.channel("arena")`, the same call as the channel itself. So `ChatBubbleButton` has to accept a `ChatChannel` in its history slot, and that constructor still needs a look. The same cleanup runs through other callers. `ArenaInteraction` passes `arenaManager.onDone()` where a price belongs, the play home screen passes `zm.onDone()` for the zone to load, and the trader list screen builds its rows from `onDone()`. Each of these gets the intended getter. I swap these stale call sites one by one, not just the one in this file. A test should confirm three things: the arena screen's listeners are registered on `onAction` and gone after `dispose`, the pending purchase carries the arena price, and the arena chat button is built without error.